The code declares and casts the fragment manager as the project's own `FragmentHost` class, even though it is really the AndroidX `FragmentManager`. Because the types don't match, callers can't be used with the library's APIs. Every reference, including the lifecycle enforcer's host in `SampleBufferManager`, should use the real AndroidX fragment manager type.

In `SampleBufferManager`, the code takes `fragments`, `order`, `collection` and `host` from `lifecycleEnforcer`. `host` is typed as `FragmentHost`. It then calls `host.isStateSaved()` and returns early, because a transaction can't be committed after state is saved. The other classes touched in the same effort already switch from `FragmentHost` to `androidx.fragment.app.FragmentManager`. Those include `FragmentResultCallback`, `BackStackPopCallback`, `SettingsChangeConsumer` and `FragmentHostCallback`, whose `fragmentManager1` is now built with `new FragmentManager()`. This local variable has to follow, or it won't compile once `lifecycleEnforcer.host` carries the new type.

I'll import `androidx.fragment.app.FragmentManager` and retype the local variable, leaving the state-saved early return as it is. An alias or wrapper would only keep two names for the same thing, so I won't add one. I still need to check that `LifecycleEnforcer.host` is itself retyped. I also need to confirm that `isStateSaved` exists on the type being used. A test should pin down that nothing is committed when the manager has already saved state.